When the short-comment (barrage) list switches to a different graph while a request is still in flight, the new graph's first load is skipped. The late response for the old graph also lands in the new list. Switching graphs should always load the new graph's comments, and stale responses should be ignored.

Today the switching method sets graphId and calls loadCmt(null). loadCmt bails out early while requesting is set, so if a request for the previous graph is still pending, the new graph gets no initial load. When that old request finally returns, its success callback runs loadMore against the list, which now belongs to the new graph, and onFinish clears requesting as though the new graph's work had finished. Cancelling the old request would be cleaner, but nothing in this code gives me a handle on the launched job.

So I reset requesting to false when the graph changes, before loadCmt. I capture graphId into a local at launch and use it for the travelBarrage call. In both callbacks, I act only when that captured value still equals the current graphId. That way a stale response neither fills the list nor clears the flag that the new request now owns.

One edge case is switching from A to B and back to A while A's first request is still pending. The old A response then passes the check and could interleave with the new A request. I accept that, because it is still A's data.

A test should switch graphs mid-request and assert three things: the new graph's load is issued, the old response leaves the list untouched, and requesting stays true until the new request finishes.